In the preferences dialog, if OK is refused because a later section fails validation, Cancel leaves the settings from earlier sections on the registry. Cancel, Escape and the close box should put every setting back to how it was when the dialog opened.

Today okPressed in the dialog saves sections in order and stops at the first validation failure. By then the earlier sections have already written their values to WindowStateRegistry's in-memory properties. save() never runs, but cancelPressed only reverts the theme preview. So a refused OK followed by Cancel leaves those values live, for example a changed initial page size. Undoing each section's writes one by one would be fragile. It is simpler to have the registry snapshot its whole Properties when the dialog is constructed and copy that snapshot back on cancel: clear, then putAll from a clone. Both methods are synchronized like the rest of the class.

Escape and the close box probably bypass cancelPressed today. The dialog should route handleShellCloseEvent through it. One edge case is restore() being called before keep(): putAll of null throws. The dialog always keeps in its constructor, so that path should not occur. The test should enter a valid page size and an invalid parallel-ops value, press OK, dismiss the resulting shell and then press Cancel. It should then assert that the page size equals its value from before.